The game-room leave method on ChatRoomManager2 is called leaveGameRoom2. That stray "2" suffix doesn't match the underlying chat-room module's leaveGameRoom call. It makes callers like exitGameRoom in ChatRoomManager3 read oddly. Rename it to the plain name and keep behaviour unchanged.

In ChatRoomManager3, exitGameRoom resets ChatRoomSession, leaves the engine channel and logs the exit. It then calls ChatRoomManager2.getInstance().leaveGameRoom2(roomId), then ChatRoomManager.leaveChatRoom(roomId), and finally stops ChatRoomService. ChatRoomManager2's leaveGameRoom2 just forwards to the chat-room module's leaveGameRoom with a subscriber. The "2" suffix carries no meaning and is unclear next to the module method it wraps. I'm renaming the method itself to leaveGameRoom and not adding a new alias beside the old name, because a second entry point would only spread the confusion.

In this file I update the call in exitGameRoom and the Javadoc that names leaveGameRoom2. The call order and arguments stay exactly as they are. Other callers of leaveGameRoom2 elsewhere in the project still need a search, since the old name disappears. This is a pure rename, so a test only needs to pin down that exitGameRoom still reaches the module's leaveGameRoom with the same roomId.